Building an EJBModule through the constructor that takes only a source leaves the module without a descriptor converter. The other constructors call converter.getUserObject on the descriptor tree, so the converter has to be ready before that call. Every EJBModule constructor should end up with a working EJB-module-specific converter, so descriptor parsing does not fail on a missing one.

EJBModule extends DeployUnit and uses a `converter` field. In the constructors taking `(source, isWIO)` and `(source, fileDesc, xmldescriptor, clientJarList)`, it calls `converter.getUserObject(getDescriptorTree())` right after `super(...)` and setting `moduleName`. Nothing in this class assigns `converter` today, so it must come from the superclass or elsewhere. The plain `EJBModule(String source)` constructor never touches it. The likely need is that DeployUnit no longer supplies the EJB-specific converter (other files change too), so each subclass must set its own.

I'll assign a new `jeus.tool.common.xml.EJBModuleDescriptorConverter` in all three constructors. In the two that parse the descriptor, the assignment must come before `getUserObject`. Putting it once in a shared field initializer would also work, but I'm unsure whether super's constructor sets or reads `converter` first, so explicit assignment in each constructor is clearer. DeployUnit and any sibling deploy units still need checking so they set their own converters. A test should build each constructor variant and confirm the descriptor parses without a NullPointerException.